In ScreenModeAccessor, the screen-mode switch passes bare integers to CommandSet.setCommandMode and ContentAreaStub.setMode. Nobody can tell from these calls what 0, 1 or 2 mean, and they break silently if the target classes renumber. Each branch should name the mode it selects, and the behaviour of every mode must stay exactly the same.

Today the mode-switching method chooses among MODE_FULLSCREEN, MODE_EXTENDED and MODE_NORMAL. Fullscreen passes 1 to setCommandMode and 2 to setMode, and turns on fullscreen for StatusZone and Scrollbar. Extended passes 0 and 1, normal passes 0 and 0, and both turn those two flags off. The comment explains the idea, but the literals leave readers to guess which number is which mode. I want each call to name its mode through constants on the receiving classes. For commands that means CommandSet.COMMAND_MODE_FULLSCREEN and COMMAND_MODE_NORMAL. For the content area it means ContentAreaStub.MODE_FULLSCREEN, MODE_EXTENDED and MODE_NORMAL. L2CAPRegistry is getting the same treatment for the connection-state checks.

Those constants must exist in CommandSet and ContentAreaStub with exactly the values used now: command modes 1 and 0, content modes 2, 1 and 0. That still needs a look, and they need adding if they are missing. This is purely a naming change, so no branch and no boolean should change. A test should set each of the three modes and assert what the command and content-area modes and the StatusZone and Scrollbar flags end up as, matching today's numeric values.